The account preference helpers have getters with an odd "2" suffix: getString2, getBoolean2 and getLong2. Every caller in the SDK and its tests has to use these names. The login tests also carry "Job N:" prefixes in their doc comments, which point to a numbering no reader can follow. Both make the code harder to read and search. I want the getters to have plain, expected names, with every caller updated, and the login test comments to describe only what each test checks. Nothing about how preferences are stored or read should change.

AccountPrefs exposes getLong2, getString2 and getBoolean2, and each one just forwards to the SharedPreferences getter with the same default. The suffix is unclear and adds nothing. The setters beside them seem to use plain names, so the getters are the odd ones out. Callers are spread widely. SavedAccount.loadAll reads "yyh_saved_input_account_info". ChannelUtils.readSavedChannel reads "yyh_saved_channel_no". AccountManager reads "yyhAccount" and "KEY_HAS_GOT_TICKET_FROM_CLIENT". LoginIntentHelper reads the quick-login keys. UserActions reads the session id. Several tests assert against these prefs, including LoginFragmentTest's check that the saved history never contains "secret1".

I will rename the getters in place to getString, getBoolean and getLong and update every caller. I am not adding aliases or a deprecated shim. Keeping the suffixed names alive would leave two ways to do the same thing, and only in-project code calls them. The method bodies, key strings and defaults stay exactly as they are, so behaviour does not change. Because the class is named AccountPrefs, the short names do not clash with anything. Nothing else matches the "2" names in the lines I have in front of me, but the compiler is the real check, and I will also search other modules for leftovers.

In the same pass I will remove the "Job 1/2/6/7" prefixes from the LoginFragmentTest doc comments and keep the description of each test. No new test is needed. The existing tests already cover these reads: the password-history assertion, the channel-reset assertion in ChannelUtilsTest, and the unread-flag checks in MessageNotifierTest and YYHMessageActivityTest. After the rename they should pass unchanged apart from the method names.